After a share is submitted, the "my share" list refreshes from a background event handler. It should refresh on the UI thread instead, so list and view updates are made safely. Each page of the list should also load fewer items per request.

Right now `onEventBackgroundThread(ShareEvent)` in MyShareFragment checks for the "submitShare" message and calls `initShareList("1", "1")`. Because the handler's name tells the event bus to deliver it on a background thread, the reload starts off the UI thread. If `initShareList` or its callbacks touch adapters, loading indicators or other views, that probably risks wrong-thread errors or odd UI state. I can rename the method to `onEventMainThread` and keep the body as it is. Moving just the view updates onto the UI thread by hand inside the background handler is another option, but renaming the handler is simpler and follows the bus's own naming pattern. I still need to check that `initShareList` only starts the network request asynchronously and doesn't block the UI thread.

Separately, the request map sends `limit` as "12". I'll change it to "5" to shrink each page. The `curentPage` paging logic should be checked against the smaller page size, especially how it decides that no more data is left. A test should confirm that posting a "submitShare" event reloads the list on the main thread, and that requests carry a limit of 5.